In the driving analysis screen, the field holding the route overlay options is named as if it were a polygon, even though it draws a polyline. The misleading name confuses anyone reading or extending the route-drawing code. The name should match what is actually drawn.

The activity keeps an OverlayOptions field called polygonOption. Its only use is in draw2point, which builds a PolylineOptions from the pts list with width 10 and the given color, then passes it to mBaiduMap.addOverlay. So the field always holds line options, and the name suggests a filled shape that never exists. I plan to rename it to polylineOption. Changing the drawing to use PolygonOptions is not an option, because the route is a path between consecutive points, not a closed area.

This is only a rename, so behaviour should not change. The type stays OverlayOptions, the initial value stays null, and the builder calls stay the same. I still need to search the rest of the class for other uses of polygonOption so that every reference is updated together and it still compiles. The field has no access modifier, so only classes in the same package could refer to it. No test needs to change. A quick check that routes still draw with the same color segments is enough.